Across many activities, the setup method called from onCreate is named setupScreenshotListener. It does nothing with screenshots: it configures title bars, click listeners and views, or in the vote activities returns a layout. The misleading name should go, replaced by one that says what the method does.

In this activity, onCreate registers with BusHelper and then calls setupScreenshotListener before initData. That method makes the left image visible, sets the delete icon as the right image and finds the ViewPager. None of it involves screenshots. The same holds across the other activities: it sets titles, wires NoDoubleClickListener handlers, is sometimes empty, and in the BaseVoteActivity subclasses it is an override returning a layout id. Anyone reading the code would wrongly assume screenshot detection is involved.

I'll rename it to setupScreen everywhere, keeping behaviour and call order exactly as they are. Several comments rely on that order, such as MatchEventTimeActivity needing setup before fillNumbers. The vote activities override an abstract method, so BaseVoteActivity's declaration and its caller have to be renamed too. I still need to check those other files and any reflection or string references. A successful compile is the main check, backed by a smoke test that the title bars and layouts still appear.